The feedback screen no longer builds against the current networking library and account API. The error callback type it imports has an unclear name that no longer resolves, and so does its way of reading the logged-in user. It should compile again and keep working as before: prefill a logged-in user's email and show an error dialog when sending fails.

Right now FeedbackFragment imports com.android.a.s, a type with an unclear name, and uses it as the parameter of onError in its send callback. It also fills the email field from account.getUser().email when AccountApi.isLoggedIn() is true. The other screens (SurveyActivity, AgendaDetailActivity, the new LoginActivity) are moving to com.android.volley.VolleyError, so the callback interface probably declares onError(VolleyError) now. Keeping the old type would leave the override mismatched. I'll switch the import and the parameter type, and leave the error handling as it is: hideProgress, then the error dialog.

For the email, the login flow saves the user before broadcasting, and isLoggedIn() depends on that saved user. So reading it through getSavedUser() is consistent with the login check. The prefill stays inside the isLoggedIn guard, and the field stays editable and can be cleared. A test should check that a logged-in user's email is prefilled, that a logged-out user gets an empty field, and that a VolleyError reaching onError hides the progress and shows the dialog.